The geolocation lookup behind the China data-consent prompt requests a malformed hard-coded address, so the app's region check is unreliable. It also ignores the configured backend, so tests cannot serve it. It should use a well-formed default and honour a configured backend.

FetchGeoLocation passes repository.utilsApi.getGeoLocation a literal URL with a stray closing parenthesis and a space after the trailing slash. The request therefore goes to a broken address whatever backend is set. The result feeds GeoLocationMapper.transform and is always wrapped in Either.Right, so a bad response surfaces as a mapping outcome rather than a clean error. Because the address is fixed, an instrumented test cannot make the device appear to be in China. That blocks checking the consent prompt next to what's new, rate-app and sync-error.

The feedback link in MainScreen already calls BackendSetting.urlOr with a default URL and a backend-relative path. I'll do the same here: the corrected default URL, plus "utils/geolocation" as the path. Production keeps its default, and a configured test backend can answer the call. I still need to confirm that urlOr joins the path onto the base URL cleanly. AppPromptsTest should set the backend online and check that the consent appears when the test backend returns a China location.